The message-handling code in the rock-paper-scissors game stores its parsed protocol fields in variables named splitString2 through splitString13. Those names say nothing about what each array holds, whether that is a CQ-PARA header, the comma-separated rate fields, a CQ-SCORE pair, or the CQ-YOUBET amount. The same parsing pattern appears in several branches, and it is hard to tell whether they agree. I want these locals to carry names that match their contents, with no change in behaviour, so that later work on the CQ protocol handling is easier to review.

The handler takes a record already split into fields (splitString in the message loop, array in the begin handler). It then splits individual fields again on spaces and commas. Each intermediate result gets the next number in the series. In the CQ-MISS branch, splitString2 holds the space-split CQ-PARA field and splitString3 holds its comma list. In the fallback branch, splitString4 is the space-split head of the record, and it is tested against CQ-YOUBET, CQ-PARA and CQ-HIM. The CQ-YOUWIN and CQ-YOULOSE branches each parse a CQ-SCORE field at index 2 and a CQ-PARA field at index 3, using splitString6 through splitString13. The begin handler reuses splitString2 through splitString6 for score, para and YOUBET.

The logic is fine. The trouble is readability. Indices such as rates[4] and rates[5] only make sense once you know the array is the CQ-PARA comma list. With numbered names you have to trace each array back to where it was assigned. The numbering also hides that the five CQ-PARA blocks are identical: each reads fields 0, 1, 4 and 5 and never 2 or 3.

My plan is a pure rename built on a small vocabulary. The space-split CQ-PARA field becomes para, and its comma list becomes rates. The space-split CQ-SCORE field becomes score, and its comma list becomes scores. The space-split first field becomes head, and the space-split YOUBET field becomes youBet. The same short names appear in sibling branches, which Java allows because each declaration lives in its own if or else-if block. The para and rates in the CQ-MISS branch do not clash with the ones inside the CQ-HIM/YOUWIN block. Within the begin handler, score, para and youBet are distinct names in one scope, so nothing collides there either. I still need to check that none of the new names shadows a field or a method used in the same scope. The code calls the method splitString(...), and the record local is also called splitString, so I leave both alone.

I am deliberately not pulling the repeated CQ-PARA or CQ-SCORE parsing into a helper, although the duplication invites it. A helper would change the shape of the code and make the review harder than a rename. Keeping the change to identifiers leaves every index, every equals check, every requeueMessages count (1, 2 and 4) and the parse order exactly as they are. That includes the existing comments about consumed-field counts and the zero YOUBET case. The helper can come later once the names make the pattern obvious.

Edge cases are whatever they already are. If a record's CQ-PARA field has fewer than six comma fields, it still throws as before. The assignment-inside-condition form ((para = splitString(...))[0].equals(...)) stays. Only the variable name inside it changes, so evaluation order is the same. No other file refers to these locals, so nothing else needs to change.

Tests should confirm that behaviour is unchanged. A CQ-MISS record carrying CQ-PARA should set both players' winRate from fields 0/1 and 4/5. A CQ-HIM followed by CQ-YOUWIN or CQ-YOULOSE should update both scores, both rates and the shared settings score, and consume four fields. A begin sequence with a YOUBET of zero should go to screen 9 with subState 0. A nonzero YOUBET should leave the record for processMessages.